Every parcel creator that reads a nested Parcelable through SafeParcelReader.createParcelable has to cast the result back to the type whose CREATOR it just passed in. This happens in TokenRequestCreator and the other auth request creators. The casts are noise, and they can silently disagree with the creator argument. The reader should return the creator's own type so callers need no cast.

Right now TokenRequestCreator reads fields 5, 6, 10 and 11 by calling createParcelable with FACLConfig.CREATOR, PACLConfig.CREATOR, AppDescription.CREATOR and CaptchaSolution.CREATOR. It then casts each result to that same type. This tells me the reader currently returns a plain Parcelable and drops the type the creator carries. Making createParcelable generic over the creator's element type, something like taking a Parcelable.Creator of T and returning T, lets the compiler check the assignment instead of a runtime cast. I prefer that to keeping the casts or adding typed wrapper methods per class. The reader's signature probably needs to change alongside this, and that still needs a look.

The same cleanup applies to every creator that uses this call: the workflow request creators, the password-check creator, the update-credentials creators and others. They all drop their casts at once, because a cast left behind is harmless but inconsistent. Runtime behaviour should not change. The same creator is invoked and the same object is assigned. Any caller passing a raw or wildcard creator needs checking so it still compiles. A round-trip test that writes and reads a TokenRequest with nested objects should pin down that the nested fields come back as before.